The doc comments on UserListContract's View and Presenter, and some comments in VisitorsFragment, describe how the code was written rather than what it does. This confuses readers. The comments should simply state each interface's role and who calls it, with no change in behaviour.

Right now the doc comment on View calls it the view of the user list base (radar/ui/UserListFragment), then adds a remark about the source it was written from. The Presenter comment likewise says it was written from the calls UserListFragment makes, and then notes that it also takes the rows' clicks and the toolbar's callbacks. Those remarks about how the interfaces were derived tell a reader nothing about the contract. I'll reduce them to what holds now. View is the view of the user list base. Presenter is called by UserListFragment and also handles row clicks, as a RadarItemClickListener, and toolbar callbacks, as PRToolBar.ToolBarCallbacks.

This is wording only. The interface members, their signatures and the supertypes stay untouched. I considered rewriting the comments at length, but short statements are enough. The same cleanup belongs in VisitorsFragment. There I'll drop the block explaining member names, and in onAttach I'll shorten the note about setupArguments to say that the base reads the arguments in onCreate. No test can pin down comments, so a compile check is all that's needed.